When the inbox opens the face authentication screen for a face authentication transaction, it passes along the raw server response. The screen should instead get the transaction that was already parsed, in the shared transaction format the other screens and listeners use. That way it works from the same data and doesn't have to parse the response a second time.

Today, in TransactionInboxImpl, once a transaction's biometricTransactionType is FACE_AUTENTICATION, the code builds an intent for FaceAuthenticationActivity. It puts response.toString() under the "jsonobject" extra, along with inbox_listener false and FLAG_ACTIVITY_NEW_TASK. At that point `info`, a TransactionInfo, already exists. TransactionInfo is documented as Gson-serialised between screens, and the face listeners receive it as well. So I'll serialise `info` with Gson under a new key, "face_authentication_object", in place of the raw response. Adding the Gson import is the only other edit in this file.

The activity still needs a look. It probably reads "jsonobject" today, so it must switch to the new key and deserialise a TransactionInfo. Any other caller that starts this activity needs the same change. A test should pin down that the extra round-trips through Gson back into an equal TransactionInfo, with the enums, account and gestures preserved, and that inbox_listener stays false.